Saving an album as a video in fast mode (API 18 and up) is not usable yet. The screen shows no progress while frames are recorded. The recording and the finished video use hard-coded sdcard paths. The music comes from a fixed test file instead of the album's own. The saved video is never handed back to the user. Fast mode should look and behave like compatibility mode: it should show the save progress, add the album's music, put the video in the camera folder, list it, and then close.

Right now RecordRenderThread does four things per frame while recording is on: it draws SaveRenderer's frames into the encoder's input surface, sets the presentation time, swaps buffers, and drains the encoder into a MediaMuxer. That muxer writes to MediaStorage.externalRoot plus "/fbo-gl-recording.mp4". A comment says MySaveVideoGLSurfaceView.saveMedia reads the same file as "/sdcard/fbo-gl-recording.mp4", so the path lives in two places and can drift. The thread never reports progress. Once the muxer is released it does not tell anyone the file is complete. saveMedia could therefore read a half-written recording.

I'm giving the activity one static recordingPath() and having both the muxer and saveMedia use it, instead of keeping two string literals in step. For progress, the activity now inflates compatibility mode's save layout. I want to reuse the progress task that screen already uses. After each drained frame I post a SaveProgressTask to the UI thread with PlaybackState.getPosition() and the template's getTemplateIsLocal(). That means PlaybackState has to be readable from this thread, and the template must be set by the time recording starts; that still needs a look. When the muxer is stopped and released, I count down the activity's recorded latch. That way the view's save step can wait until the file is really finished.

A test should play the encoder's part, since Robolectric gives no input surface. It should hand back a real clip as output and check these points: the encoder is configured on the render thread, the recording file appears at recordingPath(), the album's MP3 ends up in the output, and the video is listed with a toast before the screen finishes.